The screen for creating a new route no longer fits the routes service and the Route entity. The service now exposes one nearby-beacons lookup that serves both origin and destination. Route creation, with or without sensors, takes the raw point list under a different parameter name. Route objects carry their start and end points as pathInitial and pathFinal. Beyond compiling again, the screen needs the route that was actually created, not just a true flag. That way the next step can use the saved route and its data, not a bare confirmation.

Right now the new-route view model calls getBeaconsDestination and getBeaconsOrigin as two separate service methods and posts their results straight into _destinationBeacons and _originBeacons. The beacon path between two beacons comes from getBeaconsRoute through networkBoundResource into _beaconsRoutes. Saving a route goes through postRouteSensors or postRoute with a pathRaw argument, and either one ends by posting true to _routeCreated. When it builds the Route for the chosen directions, it passes origin = from and destination = to. None of that matches the current service and entity, so this class has to move with them.

The beacon lookups now share one call, nearBeacons(token, point). The only thing separating origin from destination is where the result goes, so the routing has to happen on the consuming side. The fetch result now looks like something to be collected rather than a plain list. I'll collect it with a small collector per target: one for destination beacons and one for origin beacons. Each one holds the view model and posts into the matching LiveData. For the beacon route I'll wrap a fetch object in a flow<AsyncResult<Void?>> builder and collect it. That is the same shape the routes list view model is moving to with its fetch-bound resource and status collector, so the two view models stay alike. I could keep the lambdas inline and unwrap the result there. But the other view model is already going the collector way, and one pattern is easier to follow than two.

For that to work, code outside the class has to write into the backing MutableLiveData fields and reach routesService. So I'm making _originSuggestions, _destinationSuggestion, _routeCreated, _selectedOrigin, _selectedDestination, _destinationBeacons, _originBeacons, _beaconsRoutes and routesService internal instead of private. The public read-only LiveData getters stay as they are, so fragments still only observe.

_routeCreated changes from Boolean to Route. Whatever observes routeCreated, probably the add-route activity or a fragment, has to be checked, because it can no longer treat the value as a flag. The create calls become createRouteSensor and createRoute, with rawPointList in place of pathRaw. Both feed a collector that posts the created Route. In postRouteSensors, originBeacon and destinationBeacon become non-null String. Callers then have to have a selection before they get here. I need to check that the select-beacons step can never reach this with nothing checked, and not just pass an empty string to satisfy the types. The no-sensor path through postRouteNoSensor already exists and should stay the way out when there are no beacons.

Two smaller fixes. convertGoogleLatLng is called as a function on the decoded path, not as an extension. Its input can still be null, because every step before it is a safe call, so the utility has to accept null. The Route built for the selected directions passes pathInitial and pathFinal; the other arguments are unchanged.

Tests should pin these down. A single nearBeacons response must land only in originBeacons or only in destinationBeacons, depending on which method asked. beaconsRoute must fill beaconsRoutes. Creating a route, with sensors or without, must post the Route returned by the service to routeCreated, not some placeholder. Passing origin and destination beacon ids, the beacon path and the raw point list must reach createRouteSensor with the correct named arguments. A mocked RoutesService is enough for all of this, since the field is now internal and can be checked from tests in the same module.